The app-start test that walks a member from setting a first password through sign-up to home is flaky. After the first password is registered, the test expects the very next started activity to be the sign-up screen. Sometimes the first member's membership arrives first and home is also started before the test checks, so the test picks up the wrong screen or misses home later. The test should pass reliably whichever of the two activities turns up first.

Right now the test calls nextStartedActivity() once after the register tap and assumes it gets the RegistrationActivity intent. Later it waits for shadowOf(app).nextStartedActivity to be HomeActivity. Both the sign-up step and home can be started, though, and the membership update can land before the test looks. Robolectric returns the newest started activity first, so when both are already queued, the first read gives home and the registration assertion fails. Or the home intent is consumed early and the later wait never sees it.

My fix is to drain every queued intent into a local list right after the tap, using generateSequence over nextStartedActivity, and reverse it so the list runs oldest first. I keep waiting until the list is non-empty. The first entry is then the registration intent. When home shows up later, it may already be in that list, or it may still be on the shadow queue, so the final wait accepts either. I move the app lookup up to where it is first needed. I chose this over simply taking a second intent or sleeping, because the order of arrival is not fixed and a timing-based approach would just move the flakiness somewhere else.

One edge case matters. If registration and home arrive between polls, a single drain catches both, which is why the list is reversed so that it runs oldest first. What the test should still pin down stays the same: registration opens first, an email that is already taken shows a notification and keeps the typed email, and home is reached.